The share screen's presenter is called ShareInnerPresenter2. That name says nothing about what the class does. From its own description, the class loads friends and joined groups and sends share content to a single user. The "2" suffix makes it hard to tell apart from ShareInnerPresenter and hard to find when reading the dependency wiring in the feed and share components. I want the class renamed to describe its role, sending a share to a friend, and every reference to it updated to match. The app must build, and sharing must behave exactly as it does now.

The class behind ShareInnerContract.ShareInnerPresenter has an @Inject constructor taking EventBus, FriendRepo, ChallengeApi, ImProvider, GroupDataProvider and Context. ShareInnerModule.provideSharePresenter binds it to the contract, scoped @PerActivity. It is built by ShareInnerGroupPresenter_Factory, whose get() makes a fresh instance on every call. In DaggerFeedComponent, the raw factory sits in shareInnerPresenter2Provider, and only the module's output is wrapped in DoubleCheck.provider.

I'm renaming the class to ShareInnerFriendPresenter, since its doc comment describes sending to a single user. The new name has to reach every place that names the type. That covers the class declaration and constructor, and the module's provides method. It also covers the generated-style ShareInnerModule_ProvideSharePresenterFactory: its field, its constructor, create, and proxyProvideSharePresenter. ShareInnerGroupPresenter_Factory's generic type, get(), newInstance and doc comment change too. So do the Provider field types and imports in DaggerShareInnerComponent and DaggerFeedComponent.

In the feed component I'm also renaming the field to shareInnerFriendPresenterProvider, so it doesn't keep the old name. In the share-inner component the field is already called shareInnerPresenterProvider, so only its type changes there. I'm leaving ShareInnerGroupPresenter_Factory's class name alone even though it doesn't match the presenter. Renaming it would mean touching more files, and it's unclear why it was named that way. I'll note that mismatch for a later look rather than widen this change. Regenerating the Dagger sources would be the other route, but these component files are edited by hand here, so I'm updating them in place.

Behavior must not move at all. The feed component should still leave the presenter factory unscoped and cache only the wrapped contract presenter. The constructor argument order in newInstance must still match the constructor. A compile of both components is the main check. I also need to search the project for any other ShareInnerPresenter2 references, such as layouts, tests and proguard rules, since the build alone may not catch all of them. A test should confirm that the contract presenter a component supplies is a ShareInnerFriendPresenter, and that repeated requests within one component return the same instance.